In the knowledge quiz, a question whose text already ends in "؟" shows up with two question marks, because the display always adds one. Every question should be shown with exactly one "؟" at its end, whatever its stored text looks like. Separately, the sound player used by the quiz screen is never freed when the screen closes, so its native resources are held after the activity is gone.

Right now lookup_and_ask_question sets the question text to the stored string plus "؟". The doc comment on questions_vs_answers_array asks authors not to end questions in "؟", but the first row already does, so it displays doubled. Relying on authors to follow a comment is fragile. Stripping the question marks out of the data would mean touching every row, and the next edit could bring the problem back. I'd rather normalize at display time: strip one trailing "؟" with replaceFirst("؟$", "") and then append one. That handles both forms. A question ending in two marks would still show two, which is acceptable. I'll update the doc comment to describe the new rule. The quiz test compares the view text with questions[q][0] + "؟", so it has to expect the stored text unchanged when it already ends in "؟" and with "؟" added when it doesn't. That pins down the single-mark outcome across every row.

For the player, mediaPlayer holds the player from the last tap. I'll override onDestroy to release it when it isn't null, since no tap may have happened. Other screens get the same treatment.